The liveness repository's result type is being reworked so that it tells apart the moment a session starts from the progress updates that follow. The image gathering session has to keep reacting to answers only on progress updates, and it has to treat the start event as a no-op.

Today `ImageGatheringSession` switches on `LivenessRepositoryResult`. On `Success` it reads `result.data?.answer`, maps it to an `AnswerType`, and emits it into `answerTypeState`. `Idle` and `Completed` are ignored. The result type is probably being split in other files: `Success` no longer exists, and `OnStarted` and `OnProgress` take its place. The `when` here is exhaustive, so it stops compiling until it handles the new variants.

Only progress updates carry the per-segment answer, so I move the answer-handling branch to `OnProgress` unchanged. `OnStarted` joins `Idle` and `Completed` as a no-op. Treating `OnStarted` like a progress event would risk emitting from a payload that probably has no answer. That would be harmless because of the null check, but it would be misleading. Tests should check three things: `OnProgress` with a known answer emits that `AnswerType`; an unknown or missing answer leaves `answerTypeState` unchanged; and `OnStarted` emits nothing. The other users of `Success` need the same review.